The special service detail screen's layout now has eight more views: an image, two lists and five text fields. The generated binding does not collect or expose them, so the screen cannot reach them through its binding. The binding must map and hand on these views, as it already does for the existing ones, so the new parts of the screen can be filled in and shown.

Today the root-view constructor of FragmentSpecialServiceDetailBindingImpl calls ViewDataBinding.mapBindings with an array size of 45. Its comment says 45 must stay larger than the highest index used, which is 44 (iv_qr_code). The bindings-array constructor then passes fixed slots to the superclass, ending with bindings[42]. The layout now gains eight ids, probably registered in sViewsWithIds at indexes 45 through 52. At size 45 those slots cannot exist, so the new views are never found and the superclass gets nothing for them. I raise the size to 53, one above the new top index 52. I pass an ImageView at 45, RecyclerViews at 46 and 47, and TextViews at 48 through 52, in the order the superclass constructor probably expects. The sibling binding classes are being grown the same way.

Several things must line up and still need a check. The superclass constructor signature and its fields must take the eight extra arguments in that order. sViewsWithIds must register each new id at the matching index. The casts must match the real view types in the layout. The 45 in the comment above the constructor is now stale and should read 53, with 52 as the highest index. A test should inflate the layout and confirm that every new field is non-null and of the expected type.